The generated binding classes give the included audio-action layout a different field name in each fragment. Here it is `audioActionBinding`; elsewhere it is `headerBinding`, `rippleLottie`, `include`, and so on. Fragment code has to know every variant. We want one consistent name for this included binding across these fragments, so callers can reach it the same way everywhere.

In FragmentOralReadingBindingImpl, the included child binding `audioActionBinding` is touched in three places. `executeBindings` always forwards to it through `ViewDataBinding.executeBindingsOn`, whatever the dirty flags are. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` sets `mDirtyFlags` to 2L and invalidates the child before calling `requestRebind`. The behaviour is fine. Only the name disagrees with the other fragments, so I'm renaming the field to `audioAction` and leaving the flag values and call order as they are.

The field itself is probably declared on the FragmentOralReadingBinding base class and set through its constructor. That declaration, the layout's include id, and any fragment code that reads `audioActionBinding` all have to change with it, or nothing compiles. The sibling bindings get the same rename: WordRepeat, SentenceWordHunt, ChooseAndRead, SentenceCompletion, ParagraphReading, plus `choiceAction` for MultiChoice. A test should check that invalidating the parent still invalidates `audioAction`, and that pending work in the child still makes the parent's `hasPendingBindings` return true.